Our screen tests press the comment controls in code, so nothing checks what a fan actually sees or touches. On a signed-in fan's own comment, the edit/delete menu, report and replies controls could shrink to nothing, lose their picture or lose their spoken label, and the tests would still pass. Likewise, the replies page's send control could sit off screen or be covered, and nothing would fail. I want coverage that those controls take room, draw a picture and carry a description, and that a real finger tap on the replies page's send control posts the reply.

The existing tests in ClubContentScreensTest reach the comment controls through performClick, for example via the repliedToFirst helper. That calls the click listener directly, so it skips measuring, layout and touch hit-testing. A control laid out at zero size, hidden behind another view or pushed outside the window would still fire its listener in those tests. What I want to pin down is that the controls are really on screen, sized and reachable. That means checking geometry and delivering touch events through the window, not calling listeners.

For the row, I sign a fan in with app.login.ClubBackend, open the "captain-signs-new-deal" article, and post "First!" from the article's input box. That gives me a comment the fan owns. Ownership matters: the edit/delete menu only appears for one's own comment, so I wait until isEditDeleteAllowed on the first comment equals 1 before I read the row. Otherwise I could inspect a row that was bound before the flag arrived. I get the row's binding from the laid-out list's first view holder through DataBindingUtil.getBinding.

The row can be bound as either CommentItemBinding or CommentItemBinding2, and the two use different field names. For the first I check moreIcon, replyIcon and avatarView. For the second I check reactionIconTwo and reactionIconFour. Each one must be shown, have positive width and height, have a non-null drawable as an ImageView, and have a content description. I put the description and size into the assertion message so a failure says which control broke. The cast to ImageView assumes every listed control is one, which I should confirm in both layouts. After the checks I click the last control in the array to open the replies page. I still need to make sure that, in each variant, the last entry really is the one that opens replies.

On the replies page, reached through openedReplies, I type "Agreed" into searchInput. The send control in CommentFormBinding is named clearIcon. That name is unclear, but it is the field the send action lives on. Robolectric may not give the decor view a real size, so I measure and lay it out at exactly 1080 by 2340 first. Only then do getLocationInWindow and getWidth/getHeight mean anything.

I build a Rect from the control's window location and size. I then assert that the control is shown, the rect is not empty, and it lies inside the 1080 by 2340 screen rect. Next I dispatch ACTION_DOWN and ACTION_UP at the rect's exact centre to the decor view, 50 ms apart. Routing the events through the decor view means an overlapping sibling would take the touch and the test would fail, which is the point. After idling, I wait for "Agreed" to appear in the replies recyclerView.

Nothing else in the project needs to change for this, since it adds coverage only. I do update the class comment's summary of what the suite exercises to mention the row controls being drawn and the tapped reply. If the test fails on current code, that failure is the bug to chase. I should not relax the checks to make it pass.